When the player's queue comes from a more-videos list, it holds ad and loader rows that have no snippet. Opening a video from such a list, or letting a video end so the next one plays, crashes on those rows. The player needs to skip them: find the current video's position safely and auto-advance to the next real video.

Right now, when a video is set, the code looks for its index by calling getSnippet().getResourceId().getVideoId() on each item in the queue until one matches. In onEnded, it increments mIndex and reads the snippet of the next item. A more-videos list mixes in ad and loader rows whose getSnippet() returns null, so both paths hit a NullPointerException. In the index search I can just guard on a null snippet, and those rows never match. In onEnded, bumping the index by one is not enough. I need to walk forward past every snippet-less row to the next real video, and if the walk runs off the end, stay put and don't call loadVideo or updatePosition.

The bottom list's adapter has the same issue. It should show blank titles and no click handler for those rows, so a tap can't reach setVideo with a null snippet. Tests should cover these cases: the index is found even with ads before the video; onEnded skips one or more ad rows in a row; and when only ad or loader rows follow the current video, onEnded does nothing and does not crash.